The discounted quote total is worked out twice: once for the tvTotal display and once when saving the quote with setTongGia. If either copy of the formula changes without the other, the saved price stops matching what the user saw. Both should always come from one calculation.

Right now updateTotal computes totalPayment × (100 − getCheckedChietKhau()) / 100.0 and formats it into tvTotal. onClickSave repeats the same arithmetic inline before calling item.setTongGia. The two expressions agree today; one divides the whole product and the other relies on left-to-right evaluation, which gives the same value. Still, the comment in onClickSave promises the saved total is "the figure tvTotal shows", and nothing enforces that. I'll pull the computation into a small method that returns the Double. updateTotal will format it and onClickSave will pass it straight to setTongGia.

I'd rather do this than have onClickSave read back or parse tvTotal's text. The display is formatted money, so parsing it back is fragile. The save path should keep the raw double. The case where getCheckedChietKhau returns -1 (no discount checked) goes through the same formula both ways, so behavior is unchanged. A test should check that a 2,000,000 total with a 10 rate resource saves 1,800,000 and that tvTotal shows the formatted version of that same number.